A mutable single-value holder class is named FlowCollector3 in this code, but it is not a flow collector. It is a plain box with a `value` field that closures and coroutine state machines share and mutate. The name misleads anyone reading it into thinking Flow collection is involved. Everywhere that declares, constructs or casts to this holder should use a name that says what it is, a reference to an object, and behavior should stay exactly the same.

In TeaserMixLoader the `itemsHolder` field, the constructor parameter, the local copy in `create`, and the local in the body that sits next to `countHolder` are all typed as FlowCollector3. Nothing calls anything collector-like on them. The sibling `countHolder` is an IntBox and is written through `.value`, and the other holder usages, like `flowCollector3.value = ""` in NavigationAction and the velocity accumulation in TaskDispatcher, do the same. So the type is really an object reference box, the counterpart of IntBox and BoolRef, and its current name suggests Flow semantics it doesn't have.

I'll rename the type to ObjectRef and update every reference. That covers fields, constructor signatures, local declarations, casts like `(ObjectRef) this.second`, and `new ObjectRef(0)`. It also covers the Kotlin files, where it shows up as a property or parameter type, for example `fetchPage`, XtreamProviderSync and InitializerUpdate. I'm keeping local variable names such as `flowCollector3` unchanged on purpose, so this stays a type-only rename and nothing else moves. Cleaning up those names can come later. I'm not going with a typealias or adapter, because the point is for the holder to read as a ref box everywhere, and the old name shouldn't survive.

Many continuation classes store the holder across suspension points, so any file I miss fails to compile. That's a useful check, but it means I still need a project-wide search, including casts from `Object`. The constructor of ObjectRef keeps its int argument. Tests only need to confirm nothing changed in behavior: TeaserMixLoader still sets `countHolder` to the full visible count and keeps the preview at the first four items, and the holder values are still shared by reference.